Several Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and check again until a condition holds. The copies differ in bounds and sleep times. HostedTest should wait for the page's grid adapter through one shared, bounded wait instead.

In HostedTest's hosting helper, the code loops up to 1000 times while the grid exists and its adapter is still null. Each pass idles the main looper through shadowOf and then sleeps 10 ms. BackListActivityTest, HomeTest and StartTest carry near-identical loops, some at 500×20 ms. ServerTestBase already has an idleUntil, but it only takes an Object[] slot, so none of these conditions fit it. I'll generalise the ServerTestBase helper to take a BooleanSupplier, return whether the check held, and keep the slot version as a thin wrapper. I prefer this to a local helper per test class, which would just move the duplication.

Here the grid variable is captured by the lambda, so it must be effectively final, and it is. If id is 0, grid is null and we skip waiting entirely, as before. The removed shadowOf and Looper imports go with the loop. The return value is ignored here, just as the old loop never asserted. The test still needs to pin down that the adapter is set before the caller uses the grid.